The sort/filter popup in the course center's top-right menu gets cut off on some screens. Its row heights are fixed pixel counts, but the popup's own height scales with screen density. At some densities the rows add up to more than the popup, so the last row, the 确定 (confirm) button, falls outside and cannot be tapped. Every row, down to 确定, should fit inside the popup at any density.

Today the menu content is a vertical LinearLayout built in code. Each sort item is 120 px tall, the 学习状态 title is 96 px, each study-state cell is 120 px, and the confirm button is 132 px, all raw pixels. From the hint at hand, the popup's height is sized so that it scales with the screen, probably in dp. Raw pixels do not scale that way, so at a low enough density the stack of rows overshoots the popup and 确定, the last child, is clipped. I want the rows in density-independent units too, so both sides scale by the same factor. The old numbers are exactly three times 40, 32, 40 and 44, so I read them as dp values written for a density of 3. I use dp(40), dp(32), dp(40) and dp(44), which keeps the xxhdpi look the same. The conversion helper multiplies by the activity's DisplayMetrics.density and rounds. I would rather keep this local than reach for a project utility, whose existence I would need to check first. Switching to wrap_content with text padding would also work, but it changes the look more than I need.

The test should pin the bug down directly. At the default density, it measures the popup content at a fixed width, lays it out, finds the 确定 view, and asserts that its bottom is at most the popup's height. Only then does it click 确定 and check that the popup closes and the sort applies.